The message list gets out of step with its data in three ways. A pull-to-refresh empties the backing list, but the adapter is not told about it until the response comes back. A failed load-more still moves the page forward, so the next scroll skips the page that failed. Entering select mode re-requests the list without going back to page 1, so after scrolling past the first page the current page's records show up twice. The list should stay consistent in all three cases.

Today refrshMsg sets mPageNum to 1 and clears mMsgList, then calls getMsgDatas, but it never tells mMessageAdapter. Between the clear and the response, the adapter holds a stale view of a list that is now empty, which is likely to cause index mismatches or inconsistency errors in the RecyclerView. I will call notifyDataSetChanged right after the clear. The existing comment says a late load-more response can still append to the fresh list. I am leaving that behaviour alone and only adjusting the comment.

The load-more listener increments mPageNum before requesting. In the failure branch that calls finishLoadMore(false), nothing undoes the increment. I will decrement mPageNum in that failure branch, so a retry asks for the same page. The refresh-failure branch sits beside it, guarded by a condition I should check. It should not decrement, because refresh pins mPageNum to 1. Undoing the increment on failure is simpler than incrementing only on success, because the request already reads mPageNum when it is built.

For select mode, the rightBtn handler calls getMsgDatas with whatever page is current. If that is past page 1, the page's records get appended a second time. Resetting mPageNum to 1 there should make the page-1 answer replace the loaded pages. That depends on the success handler replacing the list when the page is 1, which I still need to confirm. Tests should pin down three things: the adapter's count is zero right after a refresh starts; a failed load-more followed by a retry requests the same page number; and entering select mode after loading page 2 gives no duplicate records.